The daily 17:00 reminder fires immediately whenever it is scheduled after that hour. An alarm whose time has already passed today is delivered right away. The reminder should only ever arrive at the intended time, which means the next day once today's has passed.

Right now `schedule` takes the current time and sets only HOUR_OF_DAY to 17, leaving minutes and seconds as they are. Then it hands that time to `setInexactRepeating`. If the call happens in the evening, the computed trigger is already in the past, and AlarmManager delivers a past start time straight away. The user gets a notification at the wrong moment. The existing comment even records this as the behaviour.

I'll compare the computed calendar with a fresh `Calendar.getInstance()`. When it is before now, I'll add one day through DAY_OF_MONTH, which rolls month and year boundaries correctly. I'll also update the comment to say a past time moves to the next day. I'm deliberately keeping minutes and seconds as they are, since only the past-time case is the problem here.

One edge case is a call during the 17:xx hour itself. The target keeps the same minutes and seconds, so it is probably already a moment in the past by the check and gets pushed to tomorrow. A test should pin down both cases: a morning call targets today, and an evening call targets tomorrow at the same minute.